Saving a post's images from the liked-materials list says "保存成功" straight away, before any image has been fetched or written, and it says so even when downloads fail. Several images saved at once can also end up with the same filename. The success or failure message should appear only after every image has been handled, and it should report the real result.

In itemDownloadPhotoCallback, each image URL starts its own Thread. That thread calls GetLocalOrNetBitmap and passes the result directly to saveImageToGallery. The SmartToast success message is shown on the main thread right after the threads start, so it has no link to what the threads actually do. If a fetch returns null, the save still runs with a null bitmap and the user is still told it worked. The filename is the app name plus System.currentTimeMillis(), so threads that run in the same millisecond can probably produce the same name.

I keep the one-thread-per-image structure. To know when all threads are done, I use an AtomicInteger set to imgs.size and an AtomicBoolean that marks failure. Each thread checks whether its bitmap is null, saves only if it is not, and then decrements the counter. The thread that brings the counter to zero posts the toast through activity?.runOnUiThread, so the toast is skipped when the fragment has no activity. I add the index to the filename to keep names unique. A latch or an executor would also work, but the counter and flag are the smallest change. If imgs is empty, no thread runs and no toast appears, which seems acceptable. A test should check that exactly one toast appears after all saves finish, that "保存失败" shows when any bitmap is null, and that the filenames are different.